Several list adapters that support paging import the BRVAH LoadMoreModule interface under the alias LoadMoreProvider. Anyone reading or searching for load-more support has to know about the alias. The adapters should refer to the library interface by its real name, with no change in behaviour.

Right now CommentMsgAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreProvider and lists LoadMoreProvider among its supertypes next to BaseBindingAdapter. VolunteerProjectAdapter does the same. An alias like that gives the type nothing new. It only hides which library interface is in use, so a search for LoadMoreModule finds these adapters only through their import lines. Why the alias was added is unclear. It is not a name clash, since nothing else in these files is called LoadMoreModule.

The fix is to drop the "as" clause and implement LoadMoreModule directly. Adding a project-level interface would only put back the same indirection in another form. Each file needs its import and supertype edited together, or it won't compile. I'll also grep for any other use of the alias in the other adapters. Nothing at runtime changes. The test is that the build succeeds and paging still triggers load-more.